CachedSyncContext no longer compiles against the Kotlin form of DeviceRegistry4. appId and appVersion are now properties rather than getter methods, and profile handlers expose their active unit ids through a call that can yield null entries. The class needs updating so device connection setup builds again.

CachedSyncContext wraps a DeviceRegistry4 and overrides getAppId() and getAppVersion() as functions. That no longer matches an interface that declares appId and appVersion as vals, so the fix is to override them as properties with getters that still delegate straight to the wrapped registry. Values and behaviour stay the same. Only the override shape changes, and so does nothing about caching, because these two were never cached. Other callers now go through DeviceRegistry4 too, and HandshakeHandler takes it as its host config, so the property form has to line up there.

In the cached id set, the code reads it.activeUnitIds from each profile. Now it has to call getActiveUnitIds(), which evidently returns a collection whose elements may be null. I drop the nulls with filterNotNull() so that idsCache, a Set<Int>, only ever holds real ids. The ids still come from the cached getProfiles list, which keeps the comment about matching handler instances true. A test should show that a null unit id is left out of the resulting set, and that appId and appVersion still reflect the delegate.